Tidy up a few readability problems in the application class's preference and version helpers. The shared preferences are opened with a bare 0 mode that needs a comment to explain it. The language setter's parameter is misleadingly called notifyDay. Two getters store their result in throwaway locals before returning it. Behaviour must stay exactly as it is, including the "MyPref" store name and the null results, so existing users keep their saved settings.

Right now the setup code calls getSharedPreferences("MyPref", 0), with a comment explaining that 0 means MODE_PRIVATE. Since the class extends Application, it already inherits the named constant, so I can pass MODE_PRIVATE directly and drop that half of the comment. I keep the warning about renaming "MyPref", because it is the real constraint: changing the name would orphan all stored values. setSelectedLanguage takes a LanguageModel but names it notifyDay, which looks copied from a notification setter. I am renaming it to language. Only the parameter changes: the key Settings.SelectedLanguage and the gson serialization stay the same, so stored data is compatible.

getNewVersionAppList deserializes into a local json, copies it into newVersionAppList, and returns that. I am returning the fromJson result directly. It still yields null when "ArrayListModel" is absent, so I keep the comment that says so. The version getter likewise assigns pi.versionName to a local before returning it. I am returning it inline and leaving the NameNotFoundException path returning null. None of this changes behaviour or public signatures, so no callers need updating. A test worth having checks three things: a language set and read back round-trips through the same key, getNewVersionAppList returns null on an empty store, and values written before the change are still read from "MyPref".